Several Robolectric test classes each carry their own copy of the same setup: sign a fresh account in, set in-order play, force Wi-Fi, and play album al1's first song from its screen. PlayDetailTest also has its own copy of the steps that open the full player from the mini bar. The copies have drifted. PlayDetailTest sets the play mode through the `playModel` field instead of `setPlayModel`, and it never turns off mobile-data play. I want every test to start from the same state and reach the player the same way, so that a change to that flow is made in one place.

Today PlayDetailTest.setUp logs out, signs in, sets audio to last 8000 ms and assigns `app.playModel = 0` directly. It leaves `HPApplication.isPlayMobile` alone. Its `openPlayer` repeats the whole route: start main, build AlbumListDetailActivity for al1, tap row 0, accept mobile data, wait for "Morning Coast" to play, wait for the mini bar text, pause, click `music_menu`, assert the next started activity is PlayDetailActivity, build it, and pause again. `Player.openFullPlayer` already does this apart from the wait for the mini bar text, and `Player.fresh` already does the setup. PlaybackTest, DrivingModeTest and UpsellTest have the same duplication.

My plan is to make `setUp` delegate to `Player.fresh()`. That also brings in `isPlayMobile = false` and `setPlayModel(0)`, which this class was missing. `openPlayer` becomes a destructuring call to `Player.openFullPlayer()`, storing the returned service. I am not adding overloads here. I am also removing the resets of `curAudioInfo` and the `AudioPlayerManager` singleton from `fresh()`. Its new comment says `startMain` builds a fresh queue manager and keeps no song, and I still need to check that in `startMain`. To share the album-playing part, I am splitting `openFullPlayer` so that `playAlbum(album, song)` returns the album screen. DrivingModeTest and UpsellTest (the latter with al3 / "Night Strings") call `playAlbum` directly.

Two behaviour shifts need attention. First, `playAlbum` pauses before returning, so the mini bar wait now runs after that pause, where `openPlayer` used to wait before pausing. The bar should still show the song name once paused, and the tests will confirm it. Second, the check on the started activity changes from `assertEquals` to `check`, so a wrong target now fails with an IllegalStateException naming the component. The now-unused imports (Intent, UserHelper, Robolectric, RuntimeEnvironment, shadowOf) go. The existing PlayDetailTest cases should pass unchanged, since they still open on "Morning Coast" in in-order play with neighbouring songs for previous and next.